GoodsListFragment crashes with a NullPointerException in onPause, onResume or onDestroyView when its web view was never set up. Leaving, returning to or tearing down the fragment in that state should simply skip the web view lifecycle calls instead of crashing the app.

Right now GoodsListFragment forwards onPause, onResume and onDestroyView to agentWeb.getWebLifeCycle() with no check. agentWeb is a field assigned somewhere during setup. If that step never runs, or fails before assigning the field, any of these callbacks dereferences null and crashes. Where and when agentWeb is assigned still needs a look. Possible causes are view creation bailing out early or the fragment pausing before the web view is built.

The smallest fix is a null check around each of the three forwarding calls, while the super call still runs every time. I prefer this to moving or reordering the setup, since I can't be sure every path assigns the field. The existing comment says the web view pauses before the fragment and is destroyed before its view, so the call order stays as it is. A test should drive the fragment through pause, resume and view destruction with agentWeb still null and confirm nothing throws. It should also confirm the lifecycle calls still happen when agentWeb exists.